Two problems in the photo crop screen. A freehand outline drawn as a nearly flat line, wide but with almost no height, is not rejected: only the crop's width is checked, so a crop with no usable height goes on to bitmap creation. It should be refused the same way a too-narrow crop is, showing "CROP BIGGER" and not opening the next screen. The face crop also reads and releases the views' drawing caches from a background thread, which is unreliable. Only the UI thread should touch the views.

When the user finishes a freehand crop, the code clamps the crop bounds and then checks only that `CropState.cropRight - CropState.cropLeft > 5` before calling `Bitmap.createBitmap` on the masked bitmap. A horizontal stroke easily passes the width test while `cropBottom - cropTop` is zero or close to it, and `createBitmap` with a non-positive height throws. I'll require the height to exceed 5 as well, so a flat outline takes the same rejection path as a narrow one. That path probably shows the "CROP BIGGER" toast, which I should confirm. A test can draw a stroke at constant y across the image, press done, and assert that the latest toast is "CROP BIGGER" and that no activity was started.

For the face crop, `CropWorker.run()` calls `getDrawingCache(true)` on `imageView` and `faceTemplateView` and then `setDrawingCacheEnabled(false)`, all on the worker thread. Disabling the cache from that thread only happens after the compositor has finished reading them, but views should not be touched off the UI thread anyway. I'll take immutable ARGB_8888 copies of both caches in field initializers. Because the worker is built on the UI thread, the copies happen there. Then I'll disable both caches, still on the UI thread, before starting the thread. `run()` will then only composite the copies and post message 3 with the result.

I could post the cache cleanup back through `redrawHandler` instead, but copying up front means the worker never depends on the views at all. One point I still need to check is whether `getDrawingCache` can return null here.